The push message adapter is hard to read. Where it shows feedback reply badges and feedback counts, the values are held in one- and few-letter names such as t, fbtid and c. The traffic status check compares against a bare 4. A reader has to work out from the comments what each value means. I want these spots to read clearly: names that say what each value is, and the status compared by its meaning rather than a magic number. The adapter must behave exactly as it does now. This is part of a wider naming cleanup across the app.

Two methods in PushMsgAdapter repeat the same steps for feedback messages (msgType 1). Each takes the message id and subtracts 10000 when it is above 10000, so 10005 becomes 5 while 42 and 10000 stay as they are. It then looks up the feedback theme id with getFeedbackThemeId. The badge binding uses that theme id to get a new-reply count. The other method uses it to query the Feedback record through feedbackDao.queryByThemeId. The logic is fine. The problem is that it lives in t, fbtid and c, and c also drives both the badge visibility and the text.

I am renaming these to feedbackMsgId, themeId and newReplyCount, and I use the same names in both methods so the shared offset rule is easy to see. This matches the MarkReadTask cleanup, where the offset id also becomes feedbackMsgId. That task uses a different rule, though: it subtracts 10000 and skips ids that are not positive. So I am not trying to merge the two rules here. Pulling the offset into a helper is tempting because it appears twice. I am keeping it inline so this stays a pure rename, and the behavior is easy to check by reading. The log strings keep their existing labels ("tempId", "feedbackThemeid") and only pass in the renamed variables, so log output does not change.

The traffic branch checks status == 4 to decide whether to show the server's "msg" text in extraMsg. I am replacing the literal with TrafficEvent.TRAFFIC_EVT_REJECTED. Before I rely on it, I need to confirm that this constant exists, that it equals 4, and that "rejected" is really what status 4 means. If the value were anything else, the extra text would silently go to the wrong status. The nearby comment that says only status 4 shows the text is still correct afterwards.

There are edge cases to keep exactly. The badge appears only when msgIsNew is true and the count is greater than 0. Counts above 99 show as "N", so 99 still shows the number and 100 shows "N". Otherwise the badge is GONE. An id of exactly 10000 must not be reduced. The feedback count must still fall back to 0 when no Feedback record exists for the theme id. Nothing else in the adapter needs to change for the renames, because the variables are local.

Tests should show that nothing changed in behavior. For the badge they should cover message ids 42, 10000 and 10005; reply counts of 0, 1, 99 and 100 with the message new and not new; a missing Feedback record giving a count of 0; and extraMsg visible only for the rejected status, with its text taken from the "msg" field.